The protobuf message classes, SoftwareChangeRequest among them, read unknown fields through an unknownFields() call and take their length through J() on the st0 byte string. Elsewhere in the project, unknown fields are now probably read as a property and the length through size, so these classes no longer match and need updating. The aim is to read unknown fields and their length the same way everywhere. Builder round trips, copy, equals, hashCode, encode and encodedSize must keep carrying and counting unrecognised tags exactly as they do today.

Right now SoftwareChangeRequest calls unknownFields() in six places. newBuilder passes it to addUnknownFields. The default for the unknownFields parameter of copy uses it. equals compares it first, before any known field. hashCode seeds its cached result with its hash. encode writes it with writeBytes after tag 7. encodedSize adds its length, obtained through J(). The sibling messages ClusterListResponse, JalromexErrorFeed and CountryInfo use the same pattern, so this is one rename applied to every message class, not a fix to a single file.

The change itself is mechanical: switch each call to property access and switch J() to size. The spot that needs thought is the default parameter in copy. The parameter is also named unknownFields, so a bare unknownFields in its own default expression would not clearly mean the message's property. I'll write this.unknownFields there in every class. ClusterListResponse and CountryInfo currently leave that call unqualified, so they need it most. I also plan to import sichern.e_3 next to st0 in each file. Its role is unclear from these files alone. Probably it supplies the size access or some related member on st0, and I need to check it before relying on it. I could add a small unknownFields() wrapper to avoid touching every class. That would leave two ways to read the same data, so I prefer a uniform edit across all message classes, including the ones I haven't opened yet.

A few invariants need care. encodedSize has to keep adding the same parts that encode writes, with unknown bytes counted once, or an enclosing message gets a wrong length prefix. hashCode keeps its cache-on-nonzero behaviour and its multiply-by-37 order unchanged. Only the seed expression changes. equals still checks unknown fields before the known fields.

Tests should cover four things. First, a message decoded with an extra unrecognised tag re-encodes byte for byte. Second, encodedSize equals the length of the encoded bytes, both with and without unknown data. Third, two messages that differ only in unknown fields compare unequal and usually hash differently. Fourth, copy() and newBuilder().build() carry the unknown fields over unchanged.